The year, month and day pickers build each row with a label and a selection flag, but those locals are named `str` and `z`. They tell a reader nothing about what they hold, so anyone touching the pickers has to trace the expressions to work out which value is the display text and which is the "is this row chosen" check. Rename them to meaningful names across all three row builders. Readers should be able to follow the rows at a glance. Behaviour and rendering must stay exactly as they are.

`YearItemContent`, `MonthItemContent` and `DayItemContent` all follow the same pattern. Each works out the row's value from the index: the year is `BIRTH_YEARS.first + i`, and the month and day are `i + 1`. It then formats a string with the matching CJK suffix, compares the value with the shared delegate to get a boolean, remembers a click lambda keyed on the value, and passes all of this to `ChoiceRow`. The string and boolean are called `str` and `z`. These names are unclear, especially next to well-named siblings like `year`, `onClick` and `monthDelegate`. The comments around them already talk about the row being "marked selected", so the intent is known; the names just don't carry it.

I'll rename `str` to `label` and `z` to `selected` in all three classes, so the builders stay parallel. An alternative would be to inline both expressions straight into the `ChoiceRow` call. That would drop the names altogether and make the selection comment float away from the expression it explains, so I prefer keeping the locals. Extracting a shared helper for the three classes is a bigger refactor than this cleanup needs.

The renames are purely local. Each `ChoiceRow` call still passes `scale` and the two values positionally, with `onClick` named, and the remembered lambda and its key are untouched. Since nothing else references these locals, no other code has to change. Existing rendering or UI tests should pass as before. If any test exists, it should still confirm that only the row matching the delegate value is selected and that tapping a row writes its value.